The capture screen no longer builds against the shared pieces it depends on. The camera manager, the capture presenter and the small view-visibility helpers have moved to new forms: the camera singleton is reached differently, the presenter exposes its values through accessor calls, and showing or hiding a view is now done on the view itself. The screen must compile and behave exactly as before. That means the same camera lifecycle, the same mask sizing and hint icon, the same tip placement and the same frame and album toggles, so that photo capture keeps working.

Today the activity talks to its collaborators in three ways. It reaches the camera through `CameraManager.getInstance()` for opening, orientation, preview, light, capture and release. It reads and writes presenter state as properties: `callbackId`, `totalWidth`, `totalHeight`, `cameraWidth`, `cameraHeight`, `hintIcon` and `hintIconPosition`. It toggles visibility with a two-argument `show(view, flag)` helper, wrapped in `apply` or `also` so it can run on the nullable `llCarMask` and `tvGallery`. Each of those call shapes has to match the way the supporting code is now laid out.

The cause is the migration around this screen. The camera singleton is now reached through an `instance` property and not a static getter, so every `getInstance()` call becomes `CameraManager.instance`. The presenter, as it now stands, is used through explicit calls such as `setCallbackId`, `getTotalWidth`, `getCameraWidth`, `getHintIcon` and `getHintIconPosition`. Property syntax no longer lines up with it. I still need to look at the presenter to confirm those are declared as functions and not as properties. The visibility helpers are moving into a common module, as `gone` and `visible` already do for another activity. There `show` is an extension on the view that takes only the flag. So `llCarMask?.show(!showFrame)` and `tvGallery?.show(showAlbum)` replace the scoped-function wrappers and read more directly.

I could add shims instead: a `getInstance()` on the camera manager, or property aliases on the presenter, so the activity stays as it is. I prefer to update the call sites. The shims would keep two ways of doing the same thing alive, and this activity is the main consumer. Changing the calls keeps the surface of the migrated classes small. The edits are mechanical, and the compiler catches every one I miss.

Behaviour must not drift. `setCallbackId` still runs before `setCameraParams`, and `setCameraParams` still runs before `initCamera`. This matters because the comment says `initCamera` reads the sizes, camera dimensions and hint icon from the presenter. The hint icon is still drawn only when `getHintIcon()` returns non-null. The position pair is now fetched twice through `getHintIconPosition()`, which is fine as long as it is a plain read, so that needs a look. The tip offset relies on integer division of the total width by 2 before subtracting the 24dp value. That holds only if `getTotalWidth()` still returns an integer, so I need to check its return type. The safe calls on `llCarMask` and `tvGallery` keep the null tolerance that `apply` and `also` gave. The car mask stays the exact inverse of the frame.

Other code changes with this. One API model now reads `currentLatLng` from the location manager. `OcrActivity` switches its `gone`/`visible` imports to the common package and calls `getGuId()` on the user info utility. This activity's imports for `show`, `gone` and `visible` probably need to point at the common module as well. Other screens that still call `CameraManager.getInstance()` or the old presenter properties will need the same treatment.

A test should pin down the observable behaviour rather than the call shapes. After `setCameraParams`, the mask receives the presenter's total and camera sizes. The hint icon is set only when one is provided. `showCameraFrame(true)` hides the car mask and `showCameraFrame(false)` shows it. `showCameraAlbumEntrance` mirrors its flag on the gallery entry. The tip's `translationX` equals half the total width, in integer division, minus 24dp in pixels. The camera is released in `onDestroy`.